The polygon scanline routines (isqrt, addEdge, popSpanX, fillSpans, fillSpanBuffer, drawPolygon) and the decodeLayer image decoder use single-letter parameter and local names such as i, j, it, jt, k1 and word0. Their doc comments are written in those letters too ("mt is the largest x kept", "j == 1"). This makes the edge-crossing and span-filling logic hard to follow and risky to edit. I want descriptive names throughout, with comments that match them, so the code reads on its own. Drawing, masks and decoding must behave exactly as they do now.

The rasteriser works in stages. addEdge orders an edge so its upper endpoint comes first and walks x in 16.16 fixed point. It stores one clamped crossing per covered row in rowCrossings and bumps rowCounts, keeping at most 32 per row. popSpanX pulls the smallest unused crossing on a row and marks it 32767. fillSpans, fillSpanBuffer and drawPolygon pair those crossings into horizontal spans. fillSpans and drawPolygon draw the spans to the Graphics. fillSpanBuffer writes them into closeTerrain or overviewTerrain. The logic is sound, but every value is named i, j, k, l, i1, j1, it, jt and so on, and the meaning shifts from method to method. In one place i is a colour, in another a row, a vertex count, or a layer index. The comments then have to explain the letters.

This is a readability problem, not a behaviour problem, so I will limit the work to renaming. Each method is mechanical. isqrt takes n and tracks root and prev. addEdge takes x0, y0, x1, y1, maxX and rows, uses x and stepX for the fixed-point walk, row for the loop and crossX for the clamped value. popSpanX works in terms of row, minIndex and minX. The fill routines use top, bottom, row, left and right. fillSpanBuffer also gets value, closeBuffer and width. drawPolygon gets xs, ys, count and evenOdd, with nextX and nextY for the wrap-around vertex. decodeLayer's i becomes layer. I will rewrite the comments that quote the old letters in the same pass. That includes the fillSpanBuffer note, which should name the two buffers it actually writes.

The fill loops are duplicated three ways, and it is tempting to pull the pop-pair loop into a helper. I will not do that here. The three copies differ in clamping and targets: 208 rows with width 176, or bufferHeight >> 16 with width bufferWidth >> 16. Merging them would mix a behavioural change into a rename and make the review much harder. A pure rename can be checked by eye.

A few details need care. In isqrt the expression prev + n / prev >> 1 must keep its token order, because shift binds looser than addition. In addEdge a single swap temporary is reused for y and then x, as before. In drawPolygon the even-odd branch declares int left and right inside the do block. The convex branch declares short left and right in its own else block. These scopes are separate, so the same names do not collide, and the shorts still widen when passed to fillRect. In fillSpanBuffer the trailing clear loop reuses the name row after the main loop's scope has closed, so that is fine too. The 32767 sentinel, the clamp to maxX and the skip of rows outside 0..rows all stay as written.

Nothing outside these methods should need to change. Java calls bind by position, so renaming parameters, including on the public isqrt, does not touch callers. The fields dirtyTop, dirtyBottom, rowCounts, rowCrossings, bufferWidth, bufferHeight and layerSizes keep their names. I still need to compile the whole class to confirm no new local shadows a field or collides with another local.

To pin this down, a test should compare outputs before and after on fixed inputs. isqrt should return 0 for zero and negative input and 3 for 10, as its comment documents. addEdge from (0,0) to (10,4) should record crossings 0, 2, 5, 7 on rows 0 to 3. An even-odd polygon and a convex polygon should give identical fillRect calls. fillSpanBuffer should write identical closeTerrain and overviewTerrain bytes. decodeLayer should produce the same layerSizes entries and pixel arrays for both layers.